The cart test for a salesman also asserts that a client bound to another salesman is rejected. That checks the test server's rules rather than what the app does. The test should cover only the app's own behaviour: listing and viewing the client's cart.

Today aSalesmanWorksOnTheCartOfHisOwnClientsOnly logs in as SALESMAN_PHONE with role 2 and sets user_id to STORE_ID. It expects three rows from carList and "吴记粉面" from orderView for id 601. It then switches user_id to 1, a client bound to another salesman, and expects the message "客户不存在". That last step calls ApiRetrofit directly and checks a rule the server enforces. No screen or client code of the app is involved, so it probably tests the fake backend rather than the app. The same kind of ownership checks on cancelOrder and shopDetail are being dropped from the order and credit-bill tests.

I will keep the part that shows a salesman working on his client's cart: the carList row count and the orderView shop name. I will drop the user_id 1 step and rename the test to aSalesmanWorksOnTheCartOfHisClient so the name no longer promises exclusivity. Whether the backend keeps enforcing that rule still needs a look, and if it needs coverage, that belongs with the server. The existing HashMap and Map imports stay, since the kept map still needs them.